The mail tab's folder drawer shows two lists at once: the navigation drawer with accounts, folders and unread counts, and below it a plain list of folder names for the shown account. The plain list duplicates the drawer and does not match it. With more than one account there is no way to open all inboxes together. A notification about a refused mail opens the app at the default folder, not at the drafts where the mail now sits. Choosing a smart inbox category leaves the toolbar title unchanged. The drawer should be a single, current list with an all-inboxes entry, and both the notification and the smart inbox should open and name the right folder.

At present MainFragment keeps its own ListView, mainDrawerFolders, next to the NavigationDrawerFragment that sits in mainDrawer. Each time the drawer opens, showFolders reads folder names through FolderProviderClient for shownAccountId and fills a simple ArrayAdapter. A click on a row calls viewModel.onFolderSelected with the folder type from FolderHelper. shownAccountId is set from the account-change LiveData. The navigation drawer fragment already lists accounts and folders with counts and calls openAccount(long) when an account is picked. That duplication is the whole cause of the two lists. I want the navigation drawer fragment to be the only list, so the ListView, its adapter, folderIds, shownAccountId and showFolders all go.

The old list had one real advantage: it was read again every time the drawer opened, so newly stored folders appeared. The navigation drawer fragment only reloads in onResume. So on drawer open I look up the child fragment in mainDrawer and ask it to reload. That means the fragment needs a public reload that onResume also calls. The layout probably still declares mainDrawerFolders and needs a look, because otherwise an empty view stays in the drawer.

For all inboxes, openAccount takes a nullable HostAccount instead of a long id. Null means the unified inbox, so the subtitle becomes the unified-inbox string. Otherwise it is the account's email, looked up by the HostAccount's uuid. The choice then goes to viewModel.onAccountSelected, which the view model probably needs to gain. I pass a HostAccount rather than keep the long id with a sentinel because the unified inbox has no account id, and null states that plainly. The navigation drawer shows the all-inboxes row only when there is more than one account, and builds the HostAccount from the account's uuid.

For the notification, the activity's intent may carry "MailListFragment.FolderId". I read that folder through the folder DAO, and the outbox adapter's getDraftFolderIntent is meant to put the drafts folder's id there; the login can use the same extra for a new account's inbox. If the folder exists and there is no saved state, I set the subtitle to its account's email, set the activity title to the folder name, and call onFolderSelected with the folder's account, id and type. I set the activity's title rather than the toolbar's because the toolbar takes the activity's title once the activity is created. A missing extra gives -1, which should find no folder. The code then falls back to the default account, and so does a drafts folder that is not stored yet. Whether the DAO may be queried on the main thread at this point still needs a look. The smart inbox result sets the toolbar title from the "SmartViewTitle" extra before opening the category.

Edge cases: after rotation, savedInstanceState is set, so neither branch runs again, and the intent folder is not reapplied over the user's later choice. A folder whose account is gone would make getAccount return null. That seems unlikely for a stored folder, but it is worth keeping in mind.

Tests should pin down that mainDrawer holds exactly one child list. They should check that a folder stored after launch shows up once the drawer opens again, and that clicking the Newsletters row shows its search results. With two accounts, the all-inboxes row should appear and open the unified inbox. A refused send's notification intent should land on the drafts folder with the mail in it.